The isAlive test covers a good login and a refused login, but not the case where the glossary's DMS backend is down. Add test coverage so that an unreachable backend reports not alive, with a message saying it cannot be reached.

The isAlive test in ReferenceDataTest checks the success path. It also checks that a wrong password gives alive false and a message containing "Login refused". Nothing checks what happens when the DMS at glossary.dms.address does not answer. I want to pin down that isAlive returns a result with alive false and a message containing "cannot be reached", instead of throwing. Whether the service already produces that exact wording still needs a look.

To get a port that is surely closed, I open a ServerSocket on port 0, read its local port, and close it right away. Then I point the glossary.dms.address system property at localhost on that port. This probably relies on the service reading the property on each call rather than caching it, which is worth checking. The property is JVM-wide, so I restore the old value in a finally block, or later tests would hit the dead address. There is a small race: another process could grab the port after I release it. That is acceptable for a test.